On the one-click greeting screen, buying extra greeting times with E-coins from the "buy times" bottom sheet does not update the remaining-times count on the screen that is still open. The user pays and the sheet closes, but the label keeps the old number. The count only looks right after the screen is reopened. The count should update as soon as the purchase finishes, so that the user sees what they paid for, for example "剩余次数：3次" after buying three times. It should not depend on a separate wallet-change signal that may never arrive.

Today `initMvvmView` opens a new `BuyOneClickTimesBottomFragment` on a throttled click of `btBuyTimes`, and nothing more happens at that point. The screen only re-reads the remaining times through a `LiveEventBus` observer on "MY_WALLET_CHANGE" carrying a `UserWallet`, which calls `mViewModel.getOneClickData()`. So the refresh depends on someone posting that wallet event after a purchase from this sheet. That probably doesn't happen, or doesn't happen reliably, for this flow; I still need to check where the event is posted. Either way, the count stays stale.

The sheet closes when a purchase goes through, and a purchase is what spends the E-coins. That makes dismissal the natural moment to re-read the times. When I create the sheet, I'll keep a reference, call `setOnDismissListener(dialog -> mViewModel.getOneClickData())`, and then show it. I'll add a short comment explaining that the sheet closes on purchase. I'm choosing this over keeping the bus and posting from the sheet because it ties the refresh to the screen that opened the sheet, not to a global string key. With that in place I can drop the wallet observer and its `UserWallet` and `LiveEventBus` imports. The other observer that calls `getOneClickData()` and `getOnekeyMsgStatus()` stays as it is.

One edge case: a dismissal without a purchase (back press, tap outside) now also triggers a fetch. That is one extra harmless request, and it is simpler than tracking whether a purchase happened. I also need to confirm that the fragment's dismiss-listener hook is called on the purchase path as well as on a user cancel.

The test should continue after the cooldown check:
1. Credit the user 100 E-coins.
2. Click `bt_buy_times` and wait for the sheet to be shown.
3. Wait for its recycler to have goods, then click `bt_buy`.
4. Wait for the remaining label on the still-open activity to read "剩余次数：3次".